Filtering the pathology list changes the adapter's displayed list from the filter's background thread, before the RecyclerView is told anything changed. Scrolling while typing can then show wrong rows or crash on inconsistent item counts. The visible list should change only when filter results are published.

In performFiltering, the query is matched case-insensitively against each item's name. The result, either the full items list for an empty query or a new ArrayList of matches, is written straight into the itemsFilter field and then also placed in FilterResults.values. performFiltering runs on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder changes under the UI thread with no notify call. The layout can then see a size that no longer matches what it last laid out.

I'll compute the result into a local List<PatologiaJson> and return only that through FilterResults, leaving the field alone here. publishResults, which runs on the main thread, probably already assigns itemsFilter from results.values and calls notifyDataSetChanged; that still needs a look to confirm, since without it the list would stop updating at all. The empty-query case still hands back items itself, which is intended. A test should check that itemsFilter is unchanged after performFiltering and is updated only once publishResults runs.